The path element type in the elements package is being renamed across the codebase. CurveFlattener still imports it and overrides the path start and end hooks with it under the old name. It must follow the new type name so that it keeps compiling and keeps overriding the visitor hooks. Its flattening behaviour must stay the same.

CurveFlattener extends LayoutVisitor and overrides visitPathStart and visitPathEnd, both taking a PathShape. visitPathStart sets started so that the next polyline or segment begins with a move. visitPathEnd calls moveToLastPoint when shape.isClosed(). The element type is becoming GlyphWriter in com.aspose.slides.internal.elements. Other visitors such as PathDataWriter and UniformityChecker, and callers such as SvgShapeFiller, ClipPathConverter and PageWriter, move to the new name together. If I keep the old import here, the build breaks. If I keep the old parameter type, the @Override annotations fail. I only swap the import and the two parameter types. The method bodies stay the same, because isClosed is still called on the renamed type.

I add no alias or shim for the old name, since every caller is switching. Other files in the project may still refer to PathShape, and those need a look. The tests already written for CurveFlattener should be enough here. They should confirm that a closed path still ends with the move back to the last point, and that a new path still starts with a move.